Wrapper classes send stereotype changes through a command dispatcher, but they do not agree on which dispatcher: some import it from `alvotor.util`, some from `app.common`, and some from `app.command`. Every wrapper should use one shared dispatcher. All property changes made in one dispatched command should then undo together with a single undo, not as separate steps.

In this class, three stereotype-modifying methods end the same way. Each takes the first diagram element, gets the model repository from the diagram's project, looks up the "stereotypes" property, and passes all of it to `CommandDispatcher.getInstance().execute`. The other wrappers (`BusinessActorElement`, `CommonFunctionWrapper`, `AlvoTorTechnologyNode`, `AlvoTor4TechnologyDeviceImpl`) follow the same pattern, but their imports pull the dispatcher from different packages. That means the undo grouping of a stereotype change depends on which wrapper made it. I am moving every caller to the `app.util` dispatcher and its `dispatch` entry point.

Using the new method name instead of keeping `execute` helps. Any call site still bound to an old dispatcher stops compiling, so none is missed quietly. In this file I only change the three call sites. Its import still needs a check so it resolves to `app.util.CommandDispatcher`, and the remaining wrappers need the same sweep. The arguments and the way the repository is found stay as they are.

A test should pin down the grouping. It clears the change log, dispatches one closure that sets both name and nickname, calls undo once, and asserts both values are back to where they started. It should pass a null diagram element, since `dispatch` probably has to accept one when no diagram is involved.